When the refresh wizard's host shuttle sends several chosen targets, only one of them reaches the capture info, so a configuration refresh runs on one host instead of all of them. Every selected host should be kept, whether the form sends one value per target or a single ';'-separated value.

Right now the handler reads SELECTED_TARGETS_PARAM with event.getParameter, which gives back a single value. It then passes that value, or "" when it is null, to ci.setSelectedTargets. The parameter's comment assumes one value with names separated by ';'. When a form submits selectedTargets once per chosen host, getParameter probably returns only the first value, and the other hosts are dropped without any error. I'll read every value with getParameterValues and join them with ";" before passing the result to setSelectedTargets. The method still gets the same ';'-delimited string it already parses, so nothing downstream needs to change. A single value that already contains ';' joins to itself unchanged. A missing parameter still becomes "". I'll update the comment on the constant to describe both forms.

A test should submit selectedTargets twice, once for dbhost1 and once for apphost2, and check that a ConfigurationCollection job runs on each target. dbhost1 should succeed and capture a snapshot. apphost2 has no agent, so it should end in a non-success status with an error in its log.